The phone-code login screen types its OkHttp callback parameters as `okhttp3.d0`, an unclear name that probably does not match what `CallBack` declares. The overrides need to use the proper OkHttp response type, like the other screens, so the project compiles and login keeps working.

This screen has two anonymous `CallBack` objects. One posts to `ConfigServerInterface.SENDSMS` and one posts to `ConfigServerInterface.LOGIN`. Each overrides `onError` and `onSuccess` with a first parameter typed `okhttp3.d0?`, and it is unclear what that type is. `CallBack` probably declares these methods with `okhttp3.Response?`, since the other screens' callbacks are being moved to that type too. If so, these overrides would not match and the file would fail to build. The fix is to retype the parameter in all four overrides as `okhttp3.Response?`.

I keep the fully qualified form this file already uses rather than adding an import, so the change stays small. The method bodies do not change: the countdown is still cancelled before it starts on a resend, and the `result.isSuccess` handling stays the same. `PhoneLoginAct` still calls `PhoneLoginCodeAct.launch`, so this screen's launch entry point keeps its name. The check is that the module compiles. After that, requesting a code should still restart the countdown, and a successful login should still follow its existing path.